Our Robolectric tests press buttons and rows by calling performClick straight on the view. That fires the listener even when a real user could not have tapped the view, for example when it is hidden or disabled, so a test can pass while the screen is broken. Taps in these tests should only succeed where a user's tap would.

Today most steps in these flows call performClick on the view directly. That includes the Book action, the pay button, the first upcoming-bookings row in BookedRide, and the search, cancel and shop buttons in the other tests. Robolectric runs the click listener no matter what state the view is in, so a flow can reach the next activity even when the app has the button disabled or hidden. I want a single shared helper in Launcher, probably called tap. It would first check that the view could be tapped, likely that it is non-null, shown, enabled and clickable, and only then click it, failing with a clear message otherwise. Putting these checks in one static helper is better than copying them into each test, and it sits next to Launcher.next and Launcher.click, which the tests already use.

Every performClick call site in the test sources has to switch over. That includes the odd one in the multidate test that clicks the credits label's grandparent row, which has to be the clickable view for the tap to pass. A small test of the helper itself should show that tapping a disabled or gone view fails, while a visible, enabled button still starts the expected activity.